The code that loads the bundled "truststore.bks" asset into a KeyStore leaves the asset stream open afterwards. Each time certificates are loaded, a file handle is leaked. The stream should always be closed once loading finishes, including when loading throws.

Right now the method opens the asset with ctx.getAssets().open("truststore.bks") and passes the result straight into ks.load. Nothing holds a reference to that stream, so nothing closes it. KeyStore.load reads from the stream but does not close it, so the handle stays open until garbage collection, if it is ever reclaimed. If load fails, for example on a wrong password or a corrupt file, the stream still leaks before the surrounding try handles the exception.

I'll put the open call in a try-with-resources block on an InputStream and call ks.load inside it. The stream then closes on both success and failure, and any exception still reaches the existing outer try, so error handling stays the same. Adding a finally block would also work, but it is wordier and can hide the original exception. The alias loop after the load is unaffected. A test could wrap the asset stream and check that close is called after a normal load and after a load that throws.